The app's horizontal and paged lists run on the old XRecyclerView widget. The project is moving all of these lists to YRecyclerView. The new-user ad section on the home page still declares and casts its list as XRecyclerView. It needs to use the new widget like the other sections do, so the old class can be retired without breaking the home page.

NewUserAdHolder keeps a private recycler field of type XRecyclerView. In initView it looks up R.id.indexhead_newuser_recycler and casts the result to that type. The layout for that id will probably declare YRecyclerView once the migration is done. If so, this cast fails at runtime with a ClassCastException as soon as the section is built. It also leaves the file tied to a class that is on its way out. Other sections, such as MaintenanceListView, CarWashServiceView and PagedRecyclerFragment, make the same swap: import, field type and cast.

The fix here is narrow. I change the import, the field declaration and the cast to YRecyclerView. Elsewhere, XRecyclerView methods get renamed: setSuperAdapter becomes setSimpleAdapter and initLinearLayout becomes init. I still need to check whether bindAds in this file calls either of them and update those calls too. The XML for this id also needs checking to confirm it inflates YRecyclerView. A useful check is that the home page with new-user ads inflates without a cast error and shows its items.